The end-of-request calls are named `refreshActivity`, and the start-of-request call in `CategoriesTask` is `dispatchActivityEvent`. Both names hide that they only toggle the busy/progress indicator, so readers misread result handlers like `ChangeEmailResultHandler` as redrawing the screen. Calls and comments should say plainly that progress is shown and hidden.

In `ChangeEmailResultHandler.run`, all three branches end by calling `owner.fragment.refreshActivity()`: the common-error branch from `CommonUtils.handleCommonError`, the success branch (including its parse-failure path), and the `showResultError` branch. The comments say this "refreshes" the screen. The stated purpose, though, is to clear the busy state set in `startKbaEnrollment`. So the name describes something other than what the call is for, and every result runnable repeats that confusion. I'm renaming at the call sites to `hideProgress`, with `showProgress` as its counterpart, and rewording the comments to match. I'm keeping the branch structure as it is. The fragment base class probably needs the renamed methods, and that still needs a look.

This has to land across all callers at once. The OOB, claims, cards, profile and provider runnables all change the same way. `CategoriesTask.onPreExecute` switches from `dispatchActivityEvent` to `showProgress`, which probably pairs with `hideProgress` in its `deliver`. Nothing should change in behaviour. A test should check that every branch of `ChangeEmailResultHandler`, including a JSON parse failure, ends with progress hidden.